The install referrer connection in SkAdPlugin is closed only after a successful referrer read. When the service reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, or reading the details throws RemoteException, the client stays connected and holds a binding to the Play service. Every outcome of the setup callback should release the connection.

In the setup-finished callback, the switch over the response code reaches installReferrerClient.endConnection() only on the OK path, after the referrer details are read. An existing comment even says that the other codes break without it. The RemoteException catch logs, prints the stack trace and returns early, so it skips that call as well. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases log and break. On all three of those paths the client keeps its connection for as long as the plugin lives.

I'll call endConnection() in the catch block before its return, and in each error case before its break, and then drop the stale comment. I could move the call after the switch, but the early return in the catch would still bypass it, and a try/finally around the switch reads worse than calling it where each path ends. Response codes other than these three probably still need a look. A test should check that endConnection runs once for each response code and for the exception path.